Every player who has the stats boss bar sees the same bar. Its title and color are simply whatever was last written for the most recently updated player. So Steve can end up seeing Alex's main profession, level, play time and color. Each player should see only their own professions, played time and bar color, regardless of who else is online. When a player leaves, their bar should go away.

Today StatsBossBar builds one BossBar in its constructor with Bukkit.createBossBar, makes it visible, and keeps it in a single field. updatePlayerStats writes the title and color for whichever player it is called with, onto that one shared bar. Because all viewers are attached to the same bar, each update overwrites what everyone sees. The class comment even admits that the last updated player's title and color are what all viewers get. removePlayer just detaches the player from the shared bar.

I'll keep a map from player UUID to that player's own BossBar and create the bar lazily on the first update with computeIfAbsent. That way nothing is built for players without stats, and the constructor no longer creates anything. A ConcurrentHashMap is a cautious choice, in case updates come from a scheduled task while join and quit events touch the map. Keying by UUID rather than Player avoids holding stale Player objects across reconnects. removePlayer should remove the map entry and detach the player only if a bar existed, so a player who never got one is handled quietly. I still need to check that the rest of updatePlayerStats adds the player to the bar it works on. Any callers that expected a single shared bar, such as an onDisable cleanup, also need a look.

Tests can no longer take the first server boss bar. They need a helper that finds the bar whose viewers include the given player. With several players online, the test should pin down that Steve's bar shows his own title, for example "Miner (Lv. 1) …" ending in "| Played 0h 0m", with GREEN color. A later config change should turn his own bar YELLOW.